When the system permission dialog for the necessary permissions is interrupted, the result comes back with empty arrays. The necessary-permission check treats that as success, so the game goes on without the permissions it requires. An interrupted request should be treated as a denial and show the missing-permission error. The legitimate "nothing was missing" path must still proceed normally.

Today, when needReqList is empty, the check routine calls onRequestPermissionsResult itself with empty arrays so the chain continues. In the NECESSARY_REQ branch the loop over permissions then runs zero times, and the code moves on as though everything was granted. The system dialog can also answer with empty arrays when it is interrupted, and that case falls through the same way even though nothing was granted. The arrays alone cannot tell the two cases apart.

I'll add a field, mPermissionAsked. It is set from whether needReqList was non-empty just before the dispatch, so it is false on the self-fed path and true when the list went to the system dialog. In the NECESSARY_REQ branch, an empty result while the field is true calls showNoPermissionError("") and returns. That reuses the error box, which sends the player to settings. The flag has to be set before the empty-list early call, otherwise a stale true would wrongly fail the self-fed path. A test should cover both cases: an interrupted necessary request shows the error, and an all-granted check still proceeds.